DetailActivity, and several other screens such as ServiceSettingsActivity, CarouselView and ReadLaterSignOutActivity, refer to layouts, strings, ids, animations and other resources by bare integer literals. Examples are 2130903302 for the ad item layout and 2131886619 for the social bar. Those numbers mean nothing to a reader. They also break silently whenever resource ids are regenerated, which can inflate the wrong layout or find no view at all. The code should use the named resource constants so that it reads clearly, keeps pointing at the right resources, and lets the compiler catch a missing resource.

DetailActivity currently passes raw integers wherever Android expects a resource id. It inflates views with View.inflate or LayoutInflater using numbers like 2130903302, 2130903324, 2130903206, 2130903207, 2130903496 and 2130903381. It looks up views in setupSocialBar with 2131886619, 2131886291 and 2131886624. It sets button text and formats strings with 2131427554 and 2131428459. It adds a save-image menu entry with 2131887324 and 2131428042, and passes 2130968594 to overridePendingTransition in finish. The same file already uses R.id.detail_toolbar in one place, so the named form clearly works here and the literals are just inconsistent.

These literals only mean something against one particular generated R table. Once resources are added or removed, or the build assigns ids differently, a number can point at a different layout or a nonexistent id. The code still compiles but fails at runtime. That shows up as a ClassCastException when the inflated root is not an AdItemView or RoadBlock, a null from findViewById, or the wrong string on a button. The fix is to map each literal to its symbolic constant. The casts in the code tell me what each one should be: item_ad for AdItemView, item_video_ad for VideoAdItemView, detail_image_tablet, detail_video, road_block, page_interstitial and tab_action_button. The others are done_button, interstitial_link_format, socialBar, toolbar, flipBoardButton, menu_item_save_image, save_image_menu and fade_out_fast.

I could keep the integers and add comments, or gather them into a local constants object. Both still hard-code values the build owns, so they would drift again. Referencing R directly is the only option that stays correct across resource changes and lets the compiler flag a missing resource. The menu item is the one place where the id is both written, via menu.add, and compared, via item.itemId. Both sides must use the same R.id.menu_item_save_image, and the code does exactly that. road_block appears twice, once in the paywall branch and once in the metering insertion path, and both need the same constant. The toolbar lookup in setupSocialBar also appears twice, in the tablet branch and in the fallback that then tries R.id.detail_toolbar.

Each name has to resolve to the resource the old number actually pointed at, not just something plausibly named. I need to check that every layout, string, id and animation exists under that exact name in the resource sources. The toolbar id and animation names in particular are easy to get wrong. If a name does not exist the build fails, which is the behavior I want, rather than a silent mismatch.

The same conversion is going on in other classes. The Java ones, ServiceSettingsActivity and ReadLaterSignOutActivity, need an import of flipboard.app.R. DetailActivity probably already resolves R, since it uses R.id.detail_toolbar, but that is worth confirming. Further files likely still hold literals and should be swept the same way, so the codebase does not end up half converted.

This change is meant to preserve behavior, so the tests should pin down that the right views appear. Opening an image item on a tablet should yield an ImageDetailTabletView, and a video item should yield a VideoDetailView. A metered account with no access should get a RoadBlock page, and a counted one should get an Interstitial with its link text formatted. On an image-URL detail, the toolbar should contain a save-image item whose click is handled. An instrumented test that inflates each referenced layout and checks the cast succeeds would catch any mapping mistake.